When the app config load starts at splash, before a sign key exists, the signed request fails. The manager still marks itself as loaded, so no later call retries it and remote config stays empty for the session. Loading at startup should work without any separate key fetch beforehand.

Right now the background task calls `callSignServiceSync` for "cs/app/config" straight away. In the finally block it sets `loaded = true` whether the call worked or not. If it runs at splash, before `QOPENService` has a key, the request fails, but `loaded` is still true. The tests hide this. They fetch the key through `QPIManager.getSignKey`, wait on `needGetKey()`, and then keep calling `startAppConfigTask` in a loop.

I'll have the task get the key itself first. When `QOPENService.needGetKey()` is true, it fetches the key synchronously with `qpiEngine.getSignInfoSync()` and saves it with `saveKey` only if it is not null. It stays on the same worker thread, so I don't need a callback. I'll also set `loaded` only after the config has been cached. A failed or non-200 response then allows a later retry. `loading = false` and `notifyLoaded()` stay in finally, so anyone waiting is still released.

The tests should call `startAppConfigTask` once, with no key fetched beforehand. Then they only poll `getConfig` until "resource" or "meunConfig" shows up. That pins down the splash-time path.